The preunderwrt update job deletes every original record it collected, including those whose copy failed to insert. A failed insert therefore loses the application from preunderwrt entirely. Originals should be removed only when their replacement record was inserted, so a failed copy leaves the old record in place.

Right now the job gathers candidate records into the vector v. In a second pass over v it sets fields such as score on pre and calls pre.insert(), and it only prints "insert ok" when the insert succeeds. The third pass walks the same v again and, for each entry where pre.equal("0000000"+app[1]) finds the record, calls pre.delete(). That third pass never checks the insert result, so an original goes away even when its copy was never written. The comment above the loops says originals go only after the copy was "tried", which matches this behaviour but is not what we want.

I'll keep a second vector, done, and add app to it only inside the insert-success branch. The delete loop then iterates done and leaves v alone. This keeps the three-pass structure, so the first scan still never meets records the job itself changed. A per-record insert-then-delete inside the second loop would be shorter, but it would move the cursor on pre between the two calls, so I'm keeping the passes separate. I'll also change the comment to say "inserted". A test should make one insert fail and check that its original record is still there while the others are deleted.